When the EditProfession screen is destroyed without going through finish(), for example when the system tears it down, its job broadcast receiver stays registered. Its static instance reference also keeps pointing at the dead activity. This leaks the activity and can deliver broadcasts to a gone screen. Teardown should release both however the activity ends.

Right now jobReceiver is unregistered only in finish(), inside a try/catch, and the doc comment says explicitly that this is not done in onDestroy. onDestroy just calls super. If the activity is destroyed by the system, or by any path that skips finish(), the receiver stays registered. The static instance field probably keeps referencing this destroyed activity too. That is a leak, and other code reading instance could act on a dead screen.

I'll also unregister in onDestroy, wrapped in the same catch. In the normal path finish() has already unregistered, and the second call throws. Keeping finish()'s early unregister means broadcasts stop as soon as the user leaves, and onDestroy covers the other paths. I clear instance only when it still equals this, so a newer instance created before the old one's onDestroy isn't wiped. The doc comment needs updating to match. A test should destroy the activity without finish() and check that the receiver is gone and instance is null. It should also check that finish() followed by onDestroy doesn't crash.